The ViewBinder for ModifyGroupActivity looks up two of its views, group_func_btn and group_location_ll, by hard-coded integer IDs instead of their R.id names. Those numbers only hold for one build of the resource table. Once resources are added or reordered, the lookup can find the wrong view or none, and the submit and location click handlers break. These bindings should resolve their views by resource name, as the other fields in the binder already do.

In the bind method, most fields already go through R.id constants such as R.id.avatar_iv, R.id.group_brief_tv, R.id.brief_ll and R.id.group_location_tv. Two lookups do not. The submit button uses 2131624240 in both findRequiredView and castView, and the location row uses 2131624198 in the same two places. These are frozen snapshots of generated resource values. When aapt assigns IDs differently, findRequiredView can throw for a missing required view, or it can wire submmit() and SelectGroupLocation() to whatever view now owns that number.

The fix is to replace each literal with R.id.group_func_btn and R.id.group_location_ll, in all four spots, so the find and the cast stay consistent. The error-message strings and the DebouncingOnClickListener wiring stay as they are. I don't want a lookup through getIdentifier, since R.id is what the rest of the binder uses and it is checked at compile time. The same kind of literal shows up elsewhere: the rightTV binding in SearchGroupActivity's binder and the "mipmap://2130903055" strings in CreateGroupActivity and SubmitTopicActivity, which should become "mipmap://" + R.mipmap.bg_add_btn. I should grep the project for other ten-digit resource literals too. A test should open ModifyGroupActivity and check that tapping the button calls submmit and tapping the location row calls SelectGroupLocation.